Two pieces of session plumbing have no tests today. The first copies the on-behalf-of and originating-system HTTP headers into Granite credentials and into a Granite session. The second converts session info to and from XML. If the two header values were swapped or merged, or the provider URL were lost in the XML round trip, nothing would catch it. I want regression tests that fail in either case. Callers rely on these fields to identify the acting user, the calling system and the provider endpoint, so a silent mix-up would be hard to trace.

`HttpHeaderUtil` has two entry points, `setupGraniteCredentials` and `setupGraniteSession`, which read the `ON_BEHALF_OF` and `ORIGINATING_SYSTEM` headers from an `HttpServletRequest`. `GraniteSession.SessionInfoXmlAdapter` converts between a session and `GraniteSessionInfo`. I still need to read both implementations to confirm their current behaviour. The job here is to pin that behaviour with tests, not to change it. Adjacent fields that are set from near-identical code are an easy place for a copy-paste swap, so they deserve direct assertions.

For the request, I plan to build an `HttpServletRequest` with `java.lang.reflect.Proxy` whose handler looks up the first argument in a map of headers. That avoids pulling a mocking library or a servlet mock into this test class just for one case. The catch is that the handler assumes every call has an argument that is a header name. A no-arg method would hit null `args`, and a method with a primitive return type would fail on a null result. It only works if the utility reads headers through `getHeader`-style calls, which I need to check. If it calls anything else, the stub needs a real dispatch on the method name. I give the two headers clearly different values, "alice" and "crm", so a swap shows up as a wrong value rather than passing by accident.

The header test checks both targets, the credentials object and a session built with the file's existing `session("tester")` helper. It asserts `getOnBehalfOf` and `getOriginatingSystem` on each, because the two setup paths could drift apart independently. This also means new imports for `GraniteCredentials`, `HttpHeaderUtil`, `Proxy`, `HashMap`, `Map` and `HttpServletRequest`.

For the XML adapter, I populate a `GraniteSessionInfo` with a user name and a provider URL. I then unmarshal it into a session and marshal it back, asserting that the provider URL survives. Going through both directions catches a loss on either side. The user name is set so the adapter has a minimally valid info object, and probably so session construction doesn't fail. The assertion stays focused on the provider URL, since that is the field at risk.